On the similar-products screen, the data observer drives the filter bar through the activity's separate `filterBar` reference. Both filling the filter list and closing the filter sheet should go through the filter bar view itself. That way the sheet opens in the right place and closes after a non-empty result.

Today the observer filters the incoming list with `BusinessUtil.copyAndFilterShowFilters` and hands it to `activity.binding.ubcFilterBar.setFilterList`, with `activity.filterBar` as the first argument. When products arrive and the list is non-empty, it calls `activity.filterBar.dismissFilterSheet()` before `setNewData`. So one widget's sheet is addressed through two different handles, and that first argument is probably meant to be the content view the sheet sits against, not a filter bar. I will pass `activity.pager` there and dismiss through `activity.binding.ubcFilterBar`. That keeps every filter call on the binding's view. I prefer this to keeping `filterBar` and routing both calls through it, because that would leave the duplicated reference in place.

The guards stay as they are. A null `filterList` skips the update, an empty product list leaves the sheet open with the old data, and a null filter result still falls back to `emptyList()`. Other callers are being moved off older accessors at the same time, for example `searchBinding` becomes `binding` and `findZoomImageView` becomes a static call. Whether anything else still uses `activity.filterBar` needs a look. A test should check that the list is set against the pager, that a non-empty result dismisses the sheet, and that an empty one does not.